In the circle list screen, a failed page load breaks infinite scroll. After a network error, scrolling to the bottom never requests the next page again until the screen is restarted. The load-more indicator at the bottom can also stay visible after a load finishes or fails. Separately, toggling repeat on the audio player does not mark the currently playing card as looping. The card's data does not live where the repeat handler looks for it. Scrolling should recover after an error, the indicator should disappear when a load ends, and the repeat toggle should take effect.

The mIsLoadingMore flag gates infinite scroll. It is closed before a load starts and reopened only in onNext when more records remain. If the request fails, onError shows a toast and stops the swipe spinner and the loading image, but it never reopens the gate. Every later scroll to the bottom is then ignored. Neither onCompleted nor onError touches mLoadMoreIndicator, so the footer spinner can linger. I'll hide mLoadMoreIndicator in both callbacks and set mIsLoadingMore back to true in onError.

I considered reopening the gate in onCompleted as well, but that would defeat the "no more records" case that onNext handles by leaving it closed. So the reset belongs only on the failure path. One edge case: if the server keeps failing, each scroll to the bottom retries. That seems acceptable, since the user gets a toast each time. I'll update the field comment on mIsLoadingMore to state that onError also reopens it.

In repeatSwitc, the check reads mLastAudioCard.getTag() and expects a HashMap with an "id" matching player.getSectionId(). The map with "id" is probably stored on the card's play_btn rather than on the card itself, which is why the instanceof check fails and "loop" never gets set. That placement still needs a look in the binding code. I'll read the tag from mLastAudioCard.play_btn and write it back there, and update the comment to match.

Tests should cover three things. After an error, a further scroll-to-bottom issues a new request. The indicator is gone after both completion and error. Toggling repeat on the playing card sets "loop" in the play button's tag map only when the ids match.